The bitmap cache can be shared by several downloaders, but each downloader only locks itself when it reads, adds to or clears it. Two downloaders working at once can therefore change the same map and strong-reference list at the same time. That risks broken collections, lost entries or exceptions during image loading. Access to the cache should be serialized across every downloader that uses it. Single-threaded behaviour, including the trimming of recent entries and the soft-reference lookup, should stay the same.

Right now ClearCache, getBitmapFromCache and putBitmapInCache are synchronized methods, so they lock on the downloader instance. That only protects the cache if each downloader owns its own mCache and mChacheController. The cache may be shared across downloaders, and then two instances hold two different locks and touch the same map and list unguarded. putBitmapInCache is a compound step: it checks the size, clears the oldest half with subList, appends, then puts. That can interleave badly with another put or a clear. getBitmapFromCache checks containsKey and then calls get. A clear from another downloader between those two calls would make get return null, and the code would then throw when it calls get() on the reference.

I want the lock to be the shared object itself, so I'll synchronize on mCache in all three methods and guard the list under the same monitor. Both collections are always changed together, so one lock is enough and ordering problems can't arise. A separate static lock object would also work, but it would serialize unrelated caches if they are not actually shared. Locking on the cache follows the real sharing exactly. The early return when MAX_CACHE_SIZE is zero or less can stay outside the lock, since it reads nothing mutable. For this to hold, mCache must never be reassigned, and mChacheController must be shared exactly when mCache is. I still need to check both. Any other code that touches either collection probably needs the same lock, and I'll look for it.

A test should run several downloaders that put, get and clear concurrently against one cache. It should check that nothing throws and that the list never grows past the trim rule described in the comment. It should also check that a lookup after a clear returns null cleanly.